Every peer factory in the fragment component that needs the empty-trash coordinator builds its own copy on the spot, each with a new delete-progress source and its own permission, logging and resource wiring. Four near-identical blocks have to be kept in step by hand, and nothing guarantees that two requests in the same fragment get the same coordinator or see the same delete progress. I want the coordinator to be a single cached dependency within the fragment scope, resolved the same way as the other fragment-scoped services. Every peer that asks for it should then get that one instance.

Today the folder peer, the grid peer, the one-up peer and the trash bin peer each build their own EmptyTrashCoordinator. Each one creates a fresh DeleteProgressSource and passes it both directly and through an AppComponent.Binding that closes over it. The remaining arguments are the peer's specific fragment (folder, grid, oneUp or trash), mediaPeerProvider, the PermissionManager, the EventLogger and the ResourceRouter. The blocks differ only in which local fragment variable they pass and in whether a dependency comes from a local or is fetched inline.

The problem is structural. The coordinator is a per-fragment service, but it is built as a throwaway object inside each factory method. Whatever one coordinator records in its progress source is invisible to any other coordinator built in the same component. Any future change to its construction also has to be made in four places. Every other fragment-scoped collaborator here, such as eventLoggerProvider, navigatorProvider and toolbarHelperProvider, is an ExecutorScope field filled by cached(n) in the constructor. The coordinator should follow that pattern.

So I will add an ExecutorScope field for it beside eventLoggerProvider and initialise it with cached(4). In each of the four factories I will replace the inline construction with a cast of its get(). I prefer this to a private helper method that builds the coordinator, because a helper would still produce a new instance per call and would sit outside the caching the component already uses. Before I rely on index 4, I need to confirm that the dispatch case for it builds an EmptyTrashCoordinator. It should pass the component's fragment field where the factories passed their downcast locals, and wire up a single DeleteProgressSource both directly and through the binding, as the inline code did. If that case is missing or wrong, the cast in each factory will fail at runtime. I also need to check that no other provider already uses index 4.

The main edge case is the second constructor argument. The factories passed the fragment already cast to its concrete type. The cached version passes one shared fragment, so the coordinator's constructor must accept the common supertype, or the case must cast appropriately. Since one component serves one fragment, probably only one of these factories runs per component, so sharing across peer types should not occur in practice. Within one peer type, repeated creation will now reuse the coordinator, which is the intent. Caching is lazy, so fragments that never need it will not construct it.

Other parts need tidying. After the edit, locals such as permissionManager and resourceRouter in the folder and grid factories may still be used by the peer constructors or may become dead. I will check and drop any that are unused. The DeleteProgressSource import and the AppComponent reference may also become unused in this class. The ordering of the cached(4) call among the other cached calls should not matter if cached only registers a lazy slot, but I want to confirm that.

A test should pin down two things. Calling the same peer factory twice on one component should yield peers holding the identical coordinator instance. That coordinator's progress source should be the same object that its binding supplies. A further check should build each of the four peers from a component of the matching fragment type, to make sure the cast and the fragment argument work for folder, grid, one-up and trash fragments alike.